When a big story card's model has no image entity and its image URL is blank (for example an empty string), the poster image container and its spacer still show. The result is an empty gap on the card. A blank URL should count as no image, so the container and spacer stay hidden.

Today the container visibility check in BigStoryContentCardView tests `model.image == null && model.imageUrl == null`. A blank but non-null `imageUrl` therefore counts as an image source, and `posterImageContainer` and `posterImageContainerSpace` become visible. The image-setting branch further down already treats a blank URL as absent through `takeUnless { it.isBlank() }`, so the view falls into its no-image path while its container is still shown. The two checks disagree, and that is the bug.

The fix is to make the visibility condition use `isNullOrBlank()` on `imageUrl`, so it matches the image branch. Both checks then agree on what "no image" means. The container is still set both ways on every bind, so recycled rows stay correct. I also want to bring the comments in line: the one by the image branch should no longer say a blank URL hides only the image view. A test should bind a model with a null image and an empty or whitespace URL and check that the container and spacer are hidden. It should then rebind with a real URL and check that both show again.